In DeviceMediaRepository, the private helper fileToMediaData names its File parameter with the single letter "f". That makes the mapping body harder to scan and is out of step with clearer naming. Rename it to something descriptive, with no change in behaviour.

Today fileToMediaData takes a File called f and builds a DeviceMediaData from it. It sets the absolute path, the last-modified time divided by 1000, the name, the length and the directory flag. The file type comes from the extension of data.getData(), not from f. A one-letter name works, but in a method that dereferences the parameter five times it reads poorly. I'll rename it to file, which says what it is and matches its type.

The method is private and the rename is purely local. Callers pass the argument by position, so nothing outside changes, though Kotlin named-argument call sites inside the class are still worth a quick check. The file-type line does not use the parameter, so it stays as it is. No behaviour changes, so no new test is needed. Existing tests covering the mapped fields, including the seconds conversion of the modified date, should still pass unchanged.